The content-services tests (J40) don't reach the screens the way a user does. They drop the categories and active-services fragments into a bare activity, and they launch the search grid directly. That leaves untested whether the services tab's content-services item opens the right page, whether its tabs hold those fragments, and whether the search icon leads to the grid. The tests should start from the signed-in main page and tap into the services tab and its content-services item. From there they should walk the same flows: catalogue, activation, the active list with deactivation, and search. That way a broken route shows up as a test failure.

Right now the first test builds a `ContentBasedServiceCategoriesFragment` with `new` and hosts it through `Ui.show`. That helper launches a plain `BaseActivity` and adds the fragment into `android.R.id.content`. Later the test builds a `MyActiveContentBasedServiceFragment` the same way. The search test calls `host.launch(SearchContentServicesActivity.class, new Intent())` directly. So these tests only cover the fragments and the search activity in isolation. A regression anywhere in navigation would pass unnoticed: a wrong services-tab entry, a pager missing a page, or a search icon that doesn't start the search activity.

To fix this, each test should open content services the way a user does. I'll put that in a small helper, `openContentServices`. It gets the services tab from `Ui.servicesTab(host)`, which launches `MainActivity` and taps the bottom-navigation item. Then `Ui.tapService` taps the row labelled with `R.string.content_services`. `host.follow` on the fragment's activity gives me the `ContentBasedServicesActivity` that was started. These `Ui` helpers replace `Ui.show`. The companion-packages test is being moved off the bare `BaseActivity` approach in the same way, so `Ui.show` can go.

Once on the page, I need the category fragment, and the pager is the real source of it. I cast `page.viewPager.getAdapter()` to `BillPagerAdapter` and take `getItem(0)` as the categories fragment. I chose this over searching the fragment manager by tag, because what I want to pin down is that this page's tabs carry these fragments. There's an edge case: the fragment's views may not exist yet when the test first looks. So the wait condition has to check `serviceCategoriesRv != null` before asking for its adapter. Otherwise the wait could throw a NullPointerException instead of simply polling. The screenshot now captures the real content services page, not a bare host.

For the "my services" half I tap `page.tabLayout.getTabAt(1).view`, like a user switching tabs. Then I take `tabs.getItem(1)` as the active-services fragment, and again I wait for `servicesRv` to be non-null before checking its adapter. One thing to look into: `getItem` must hand back the same instances the pager actually shows. If `BillPagerAdapter` creates a fresh fragment on every call, the waits would never finish. It probably keeps a list of fragments, but I should confirm that before relying on it. The activation, balance check and deactivation steps keep their existing assertions. They now run against fragments hosted by the real activity.

For search, I open the page the same way, tap `page.searchIv`, and follow to the `SearchContentServicesActivity`. The rest of that test, the grid cell click and following to `SearchResultActivity`, stays as it is.

The import of `BaseActivity` goes away. I'm adding imports for `ContentBasedServicesActivity`, `BillPagerAdapter` and `ServicesFragment`, and the class comment should say that J40 enters through the services tab's item. Taken together, the tests should establish four things: the services tab's content-services item opens `ContentBasedServicesActivity`; its first pager page is the categories fragment, showing the "News" header; its second tab shows the active services, including a newly activated one; and its search icon opens the search grid.